The engine's click-listener API has moved. ClickListener's onClick on a Component with an InputEvent is being replaced by a listener that gets a hit callback on a Widget with a TouchEvent. The soul panel's tab-switch listener still uses the old API and needs to move over so tab buttons keep switching modes.

Right now TabSwitchListener extends ClickListener and overrides onClick(Component, InputEvent). In that method it compares the component it receives against each of ownerPage.tabButtons. The matching index, 0 to 3, becomes the mode byte, and a component that matches none of the four is ignored. The engine is moving its listeners to EmptyEventListener with onHit(Widget, TouchEvent). The sibling listeners in this package and in legion are being moved the same way, so this class has to follow. Keeping the old base class is not an option once it goes away. I'm only changing the base class, the method signature and the imports. The body stays the same, because the identity comparison against tabButtons still works when the argument is typed as Widget.

One thing to confirm is that tabButtons hold Widget instances. Otherwise the == comparisons would no longer compile or would never match. The Widget import sits above the blank line and duplicates the fully qualified name in the signature. That's harmless, but it's worth cleaning up later. A test should check that hitting each tab button sets the mode to that button's index, and that hitting any other widget leaves the mode unchanged.